Several database check handlers that connect through the WebLogic driver jars copy the connect string into a local `m_connectString` before calling `DriverManager.getConnection`. The copy adds nothing and clutters each SQL Server, DB2 and MySQL branch. The cleanup should drop it and keep connection behaviour exactly as it is now.

In this handler, the SQL Server, DB2 and MySQL branches each register their driver and then declare `String m_connectString = connectString;` only to pass it straight to `DriverManager.getConnection`. The DB2 and MySQL branches pass userName and password with it. The local is never read anywhere else, and `connectString` is not changed between the copy and the call. So the alias is dead weight. It also adds a second name for the same URL, which makes the code harder to read. I am passing `connectString` directly in every branch. That gives the same string to the same overload, so behaviour does not change.

The same pattern appears in the sibling handlers (CheckIfUserIsDBA, CheckIfDBIsUp, the GetWork*Repository handlers and others). Some of them mark the copy `final`, but its only use is still the same call. I am cleaning them all together so they stay consistent. Compilation and the existing connection tests should be enough to confirm this. Any test should only check that each database type still receives the same URL and credentials.